The red-envelope list code carries misleading names. Its view holder factories call their local result "orderViewHolder", apparently carried over from order screens, and the adapter's header view-type constant is misspelled "HRADER". Clean up these names so the code reads correctly, with no change in behaviour.

Today, RedEnvelopeMineViewHolder.create and RedEnvelopeMineHeaderViewHolder.create each build a holder into a local named orderViewHolder and return it. These holders have nothing to do with orders, so the name misleads anyone reading the code. In RedEnvelopeMineAdapter, TYPE_LIST_ITEM_HRADER is a typo. getViewHolderType returns it for position 0, and the view-holder switch uses it to choose the header holder. I rename the locals to a neutral holder and correct the constant to TYPE_LIST_ITEM_HEADER. The value stays 0, and I update every reference in the adapter together so it still compiles.

This is rename only. The two create methods keep their different inflation calls. The item holder inflates with a null parent, and the header inflates against the parent with attachToRoot false. Whether the item's null parent should change is a separate question that still needs a look. It is out of scope here. No test needs to change. The build passing, and the header still appearing at position 0, would confirm the rename is behaviour-neutral.